The home screen no longer builds against the rest of the app. The base fragment, the home and wallet view models, the coupon dialog, the home layout's included business sections, and the permission and routing helpers have all moved to new names and shapes. The home page still calls the old ones. I need the home fragment brought in line with these APIs so that it compiles and behaves exactly as before: status bar styling, page-view reporting, banners, coupon claiming, the train/plane/hotel tabs, the version check and the pay-setting check. This is a straight migration, not a feature change.

Right now HomeFragment overrides `initStatusBar` and `trackPageView` from its base fragment. It wires the coupon dialog through `setListener`. It calls view-model methods that return observables, such as `advertListState()`, `appVersionResult()`, `couponClaimResult()` and `walletViewModel.getPaySetting()`. It triggers loads through `loadHomeData`, `requestAppVersion`, `claimCoupon` and `businessList`, and it reaches the three business sections through `layoutBusinessTrain`, `layoutBusinessPlane` and `layoutBusinessHotel` on the binding. The other pieces now expose different names, so every one of these call sites breaks. No logic in the fragment is wrong. It is simply addressing members that are no longer there.

I am choosing a mechanical rename over a rework. The base fragment hooks become `setupImmersionBar` and `onPageResume`, and I keep the bodies: the ImmersionBar chain, and the super call followed by the analytics report. The view-model observables are now properties, so I use `advertList`, `appVersionLast`, `couponResult` and `walletViewModel.paySetting` directly. The loaders become `loadAdvertList`, `loadAppVersionLast`, `loadGetCoupon` and `getHomeBusinessList`. The dialog listener is set through the `listener` property with the same anonymous `CouponDialog.CouponListener`. The binding fields for the included layouts are now `trainBinding`, `planeBinding` and `hotelBinding`. Those names come from the include ids, so the layout probably changed alongside. I could have added compatibility shims in the view models to keep the old names alive, but that would leave two vocabularies in place. Adapting the one consumer is smaller.

The one change that is not a pure rename is the advert-list observer. Its `onSuccess` block now runs with the data as its receiver and no longer passes it as a parameter. I bind `val data = this` at the top so the rest of the body, including the `data?.size == 0` check that falls back to a single empty `AdvertListResponse`, reads unchanged. The null-safe check matters. The receiver is probably nullable, and the placeholder banner must still appear when the list comes back empty. I also keep the observer owners as they are. The version observer still uses `this`. The coupon result observer still uses `requireActivity()`, which means it outlives the fragment's view. That is existing behaviour and I am not changing it here.

The presenters still receive their binding through `bind(activity, binding)`. `BasePresenter.bind` takes a `ViewDataBinding` with an optional callback that defaults to null, so passing the new included-binding fields fits. The visibility toggling in the `businessNavigation` listener keeps the same three-way pattern of one section VISIBLE and the other two GONE. Only the field names change.

The imports also grow. I need the permission extensions for granted, denied, rationale and forever-denied actions next to `useCameraPermission`, and the router helpers `globalRoutes`, `loginRoutes` and `walletNavigator`. The router helpers are declared as extensions on `event.EventBus`, while this file imports `router.EventBus`. I still need to check which receiver the call sites actually resolve against. The camera-permission and routing call sites further down the file also need a look, to confirm they use the new builder names.

A test should cover several things. Tapping the coupon dialog action while logged in triggers `loadGetCoupon`. A successful coupon result dismisses the dialog. An empty advert list yields one placeholder banner. Each radio button shows exactly its own business section. Resuming the page still sends the "HomePageViewController" analytics event. The pay-setting observer still branches on `businessStatus`. A plain compile of the module is the first gate, since most of this work is about names resolving.